The company board's gender pie chart crashes when a gender summary entry comes back with no sex value. Such an entry should instead appear as a 女 slice with its count. Until then, incomplete records take down the whole board.

When the present-number board item has a non-empty gendersummarybean list, the adapter walks it and builds a PieEntry per GenderSummaryBean. It calls equals("男") on getWorker__employee__sex() directly, so a null sex throws a NullPointerException and the chart never renders. The code already treats anything that is not 男 as 女, so the simplest consistent fix is to flip the comparison to "男".equals(...). A null then falls into the else branch and is labelled 女 with its count, like any other non-男 value. I'm deliberately not adding a separate "unknown" slice. That would change the chart's labelling, and the existing two-way split suggests it isn't expected.

The comment above the check should say that null is labelled 女, not that it throws. A test should feed a summary list containing a null sex entry alongside 男 entries. It should pin down that no exception is thrown, that the null entry yields a 女 label with its count, and that 男 entries are unchanged.